Our utility classes, ImageLoaderUtils among them, call a method named `_access$dispatch` on the `IncrementalChange` hook. The interface's dispatch method is `access$dispatch`, so these call sites do not line up with it. The hook has to work in every class that uses it, so that when a change object is present each call actually dispatches.

In ImageLoaderUtils, every method reads the static `$change` into a local. When it is non-null, the method passes a signature string and an argument array to the change object and skips its own body. `loadImage` forwards context, url and imageView this way. The constructor calls `init$args` first and `init$body` second, and calls `initWithArgs` in between. All of these call `_access$dispatch`, but the dispatch method on `IncrementalChange` is `access$dispatch`, probably, so the calls do not match what the interface offers. The same underscored name appears in GlideCircleTransform, CommonUtils and BlacklistActivity$1, so this is a naming error across the project, not a one-off.

The fix is to rename each call to `access$dispatch` and leave everything else alone. I will not add an underscored alias to the interface, because that would keep both names in use. The signature strings, argument arrays and the `initWithArgs` step stay as they are. I still need to find every remaining `_access$dispatch` in the other files. A test should install a stub change object and check that `loadImage` passes it the exact signature string and arguments, and that Glide is not used in that case.